The fragment members injectors, starting with ImmunizationRecordFragment's, implement a MembersInjector interface but cannot be used as real injectors. They hold no presenter source and never fulfil the injectMembers contract. Each should work as a standard Dagger members injector, so the fragment gets its presenter before onCreateView uses it.

Today ImmunizationRecordFragmentMembersInjector imports MembersInjector from an `inject` package and offers only a static injectPresenter that writes the package-private presenter field. It has no way to obtain a presenter and no injectMembers method. Anything that treats it as a MembersInjector therefore cannot populate the fragment. The same pattern appears across sibling injectors. Some import `injection.MembersInjector` or `u9.MembersInjector`, and some implement an unclear `u9.a_2` type, so they all move to `dagger.MembersInjector` together.

I keep the static injectPresenter unchanged, since other code may call it directly. I add a constructor that takes a `javax.inject.Provider<ImmunizationRecordPresenter<ImmunizationRecordView>>` and an overriding injectMembers that delegates to injectPresenter with `presenterProvider.get()`. Holding a Provider rather than a presenter instance lets each injection fetch the presenter when it runs. The field must stay package-private and keep its name. Whoever constructs these injectors still needs a look, since they now require a provider. A test should check that injectMembers sets fragment.presenter to the provider's value.